The model reader test no longer builds against the current DdlUtils model classes. Its column description helper and one index-count assertion call accessors on Column and Table that those classes do not seem to provide in the form the test expects. I want the test to compile and run again while checking exactly what it checked before. Each column should still print as its JDBC type name with size, scale and flags, and the account table should still show two indices.

The private describe(Column) helper in ModelReaderTest builds a string from the column name, column.getType(), size, scale, NOT NULL, PK, default and auto-increment sequence. Further down, the account table check calls account.getIndexCount() to confirm that the primary key is not counted as an index of its own. The test compiles against the model API, and my reading is that Column.getType() and Table.getIndexCount() are either gone or no longer what the test needs. I still need to confirm that in Column and Table. Because nothing outside the test changes, the fix belongs in the test.

Column does keep a numeric type code, and TypeMap can turn a JDBC type code into its name. So I use TypeMap.getJdbcTypeName(column.getTypeCode()) in describe. The type name then comes from a single lookup table and not from a cached string on the column. This matters because the expected strings in the assertions depend on that exact name, so I need to check that TypeMap returns the same spelling those strings use, such as VARCHAR and NUMERIC. Otherwise every column assertion breaks. For the index count, Table.getIndices() returns an array, and its length states the same fact without needing a count accessor. The failure message stays as it is.

Apart from importing TypeMap, nothing else in the test has to change. The index detail checks, the view DDL checks and the trigger checks already use accessors that exist. After the edit, the test should still pin down the same things: each column's type name, size, scale and flags, and exactly two indices on the account table with the primary key left out.